The settings screen code is hard to read because of poor naming. In initEvents the binding parameter is called `it`, which looks like an implicit lambda parameter and gets confusing next to the click lambdas. In setUpdate the cached update JSON sits in a variable whose name reads like a typo. I want clearer names here, matching the naming cleanup going on elsewhere in the app. Behaviour must not change: the same click handlers, the same cached-update lookup, and the same fallback when that value is blank or cannot be parsed.

Right now initEvents takes the ActivitySettingBinding as a parameter named `it`. Every click registration on tvSettingProtocol, tvSettingDevice, tvSettingAccount, tvSettingCheck and tvFeedBack goes through that name, and each one opens a singleClick lambda. Inside those lambdas a reader naturally takes `it` to be the lambda's own implicit parameter. Nothing inside the lambdas uses `it` today, but the name is a trap for the next person who edits them. In setUpdate the string read from SPUtils under "updateInfo" is stored in `indoStr`, which is unclear at best.

This is a pure rename. I'm calling the parameter `binding`, since that says what it is and doesn't collide with lambda conventions, and the string `infoJson`, because the comment above it already says the value is cached JSON. I'm leaving the logic alone. The blank check with isNullOrBlank, the Gson parse through ZKGsonUtils, and the catch that returns null on a parse failure all stay exactly as they are, so a missing or corrupt value is still treated as up to date. Moving the listeners into a scope function like `with(binding)` would also remove the ambiguity, but it hides the receiver and makes the diff bigger than the goal needs.

Every use in the file has to be updated together, or it won't compile. It's probably worth checking that nothing else in the class depends on these names, though both are local. A test doesn't add much beyond confirming that setUpdate still treats blank or invalid JSON as a null info and parses valid JSON. The click wiring is easiest to check by hand.